The comments on findNextGroup, findPrevGroup and findPrevious in LayoutBox get the direction of section crossing backwards. getPreviousSection actually yields the following section and getNextSection the preceding one, so the comments mislead anyone reasoning about traversal. The comments should describe the real direction.

The comment on findNextGroup says that at the end of the list it continues at "the nearest previous section". The comment on findPrevGroup says it goes to "the nearest next section", and findPrevious says its fallback is "the next section's end node". These phrases follow the accessor names, but the accessors are inverted: getPreviousSection leads to the following section and getNextSection to the preceding one. The same inversion holds for runs, where getPrevRun is the following run. That mismatch probably already caused the backwards walk in StoryLayout.clearRange, which is being corrected alongside.

I am not renaming the accessors. That would touch every caller across the project, well beyond this problem. Instead I describe each direction in plain terms and, on findNextGroup and findPrevGroup, put the accessor name in parentheses, so the link between the two is explicit. The remarks about skipping boxes without a container stay as they are. So does the note that findPrevious's fallback need not be a group head. If a test is worth adding, it should check that findNextGroup(true) at the end of a section lands on the start node of the following section, and that findPrevGroup(true) reaches the preceding section's end.